On the invoice card payment screen, when loading the bill fails and the error dialog appears, tapping Retry only closes the dialog. Nothing is fetched again, so the user is left on an empty or broken screen. Retry should actually load the bill again.

Right now the error callback of the billing load calls handleError with a retryAction that only calls hideErrorDialog. The comment above it even says so: retry hides the dialog and does not call loadBillingInfo again. Dismissing the dialog pops the screen through navController, and that part works. The bug is that Retry is effectively a second dismiss that leaves the user on the screen with no data. The fix is to keep hideErrorDialog and then call loadBillingInfo(invoiceId) inside the retry lambda.

I am keeping the change inside the lambda rather than changing hideErrorDialog itself. The OnHideErrorDialog event also goes through hideErrorDialog, and that event should not trigger a reload. I will update both comments to match.

A repeat failure simply shows the dialog again through the same path. A test should check that retry hides the dialog and calls loadBillingInfo again with the same invoiceId, and that dismissing still pops the back stack.